The test for EGL_ScanLineAlgorithm's main checks that pixel (400, 250) of the written image is lit. It assumes every random triangle covers that point, but they do not, so the test fails at random. It should check, reliably, that main actually drew something.

Right now the test runs EGL_ScanLineAlgorithm.main with an output path, reads the image back with ImageIO, checks that the width is 1024, and then asserts that the RGB at (400, 250) is non-zero. The comment says that point is "well inside any of the random triangles", but the triangles are random and have no inner point in common. Whenever the current run misses (400, 250), the assertion fails even though drawing worked. Pinning a different fixed pixel would fail for the same reason, and seeding the randomness would mean changing main, which I would rather leave alone.

So I'll scan the whole image and count the pixels whose low 24 bits are non-zero, which ignores alpha the way the old check did. Then I'll assert that the count is above 1000. The loops run to 1024 in both directions, so this probably assumes the height is also 1024; only the width is asserted. It's worth a look at what size main produces. The threshold is loose on purpose. It should catch an image that is empty or nearly empty without depending on where the triangles land. I'll also need assertTrue, which is probably already imported next to assertEquals.